The package-line sync code uses variable names that describe something other than what the variables hold, which makes the sync logic hard to follow and easy to misread. One name suggests a package-line row id but later holds a package-detail result. Another suggests an inserted row but first holds an update count. A loop flag is called a "status", and one parameter is named for transfers when it carries a task id. Please rename these so each name says what the value really is. Sync, storage and the saved driver inputs must behave exactly as they do now.

In `PackageLine`, the sync method stores the return of `addOrUpdate(packageLineInfo)` in `packageLineId`. That value is not an id in the usual sense. `addOrUpdate` first calls `sqLiteDatabase.update`, and only when that returns 0 does it call `insert`. So the value is either the number of rows updated or the new row id, and after a failed insert it is probably -1. The sync method then overwrites the same variable with each `PackageLineDetail.handlePackageLineDetail` result inside the loop and returns it. A reader who sees `packageLineId` returned would assume it identifies the package line, and it does not. Inside `addOrUpdate` the variable is called `rowInserted`, yet it first holds an update count.

The cause is only naming, so I am renaming, not restructuring. I could split the update count from the insert id, or return something richer. That would change what callers receive, and this task calls for identical behaviour. Instead I use `result` for every one of these update-or-insert values. It claims nothing about which branch ran, which matches the comment in `PackageLineDetail`: a value of 1 does not tell you which happened. I apply the same `result` name to `handlePackageLineDetail` and to its `addOrUpdate`, which currently use `id`. In `updateEditableFields` I return the `db.update` count directly and drop the intermediate `id`.

Two other names also need fixing. `unSaveSafeJs` holds the driver's unsaved inputs, read back from shared preferences under `"unsave_driver_inputs_"+entryNo`, so I am calling it `unsavedInputs`. In the delete-stale-details block, `status` is not a status at all. It is the separator appended to `whereClause`: "?" first, then ", ?" for every later placeholder. `delim` says that. In `PackageLineDetail`, the `transferId` parameters of `handlePackageLineDetail` and both `deletePackageDetail` overloads are written into or matched against `task_id`. They become `taskId`, and the comment that mentions them changes with them. Because these are parameter names, callers are unaffected. Even so, I will check for any other spots that still talk about a transfer id for this value.

The edge cases stay as they are. When the details array is empty, the sync method still returns the package line's own update-or-insert result. Otherwise it returns the last detail's result, exactly as before. The placeholder loop still fills `whereArgs[3 + j]` with each `unitOfMeasure`. The shared-preference key and the `"details"` field written into the unsaved inputs do not change.

A test should pin down behaviour, not names. Syncing a new package line should insert it, and syncing it again should update it, with the same return values in both cases. With several server details, the generated where clause must still be a correctly comma-separated list of placeholders. Local details whose unit of measure is missing from the server should still be deleted. When unsaved inputs exist, they should come back with the server's details under `"details"`.